The list screen's data loading goes through a method named `runOnReady`, which sounds like a lifecycle or readiness hook rather than a network request. Subclasses and readers misread what refresh and load-more do. The entry point should be named for what it does, which is requesting a page of data.

In BaseListActivity, onLoadMore, onRefresh and the reset path further down all call runOnReady(0). onLoadMore sets loadingMore, shows the footer's refreshing state, then calls it. onRefresh and the reset first set pageIndex to 1. The class comment says refresh and load-more differ only in pageIndex, but load-more also checks loadingMore and loadMoreEnabled, sets loadingMore and shows the footer, and the method name hides that this is the fetch. I am renaming the call to requestData(0) everywhere in this class and updating the Javadoc to match. I am not adding a separate wrapper, because that would leave two names for one operation.

The declaration probably lives in a superclass, likely SlideBackAppCompatActivity or something above it. It has to be renamed there, and every subclass override must be renamed too. Otherwise overrides silently stop being called, or compilation fails. I still need to search the project for other runOnReady callers. The argument and the flag and pageIndex handling stay as they are. A test should check that refresh resets pageIndex to 1 and triggers the subclass's requestData, and that load-more only fires when loadingMore is false and loadMoreEnabled is true.